Failure reporting in this code is spread over several helper classes whose names overlap and don't say what they do. Examples are ErrorUtils.raise, Diagnostics.r, Diagnostics.u and Errors.illegalArgument. Each kind of failure should be reported through one clearly named entry point, so call sites read consistently and are easier to maintain.

In DefaultValueProvider, kind 27 must never be requested. Today that case calls ErrorUtils.raise with "Unexpected call to default provider" and then throws UnreachableException. The throw is there in case raise returns. Other files report the same kind of state failure through Diagnostics.throwIllegalState, Diagnostics.illegalState, Diagnostics.u, Diagnostics.r and ErrorHelpers.fail. I'm folding all of these into Diagnostics.fail. Requirement failures go to Diagnostics.requireFailed, and exhausted when-branches go to Diagnostics.noWhenBranchMatched.

I'm keeping a throw after the call, because the comment still holds: if the report returns, the case must still end. I'm switching the exception to kotlin.KotlinNothingValueException, which needs a new import. That exception fits a call whose result type is Nothing but which returned anyway. I'd rather use it than keep the separate UnreachableException. Kind 28 and the default branch stay as they are. A test should request kind 27 and check that the call throws, and that the message matches "Unexpected call to default provider".